The Crashlytics wrapper goes by a generic name that doesn't say what it does, and call sites reach its breadcrumb logging through different names. Give it a name that says it reports crashes, with one breadcrumb path every caller uses, including the Bluetooth receiver.

BTReceiver writes three breadcrumbs through LogSink.Writer.logTagged. "Open app" is written when an ACL connection arrives and tracking is off. On ACL disconnect it writes "Exit app" when Ads.isShutdownAppOnDisconnectBt() is set, or "Stop service" when the service isn't running. Elsewhere, TtsFileBuilder reaches the same kind of tagged logging through Logger.CrashLog. I'm renaming Logger to CrashReporter, the thin Crashlytics wrapper for keys, breadcrumbs and non-fatals. Its nested CrashLog becomes the single breadcrumb entry point. I'm not keeping LogSink.Writer as a parallel alias, because two names for one sink are what caused the confusion. What LogSink.Writer does under the hood still needs a look, so I can be sure nothing depends on behaviour it has that CrashLog lacks.

Only the call target changes here. The tags, the messages and the connect/disconnect branching stay exactly as they are. Every other Logger and LogSink reference in the project has to move too, or the build breaks. Inside CrashReporter, reportSettings now reads its arrays from AppSettings instead of AppConfig, so that class reference needs checking as well. A test should check that each branch still logs its message under TAG and takes the same action: startApp, shutdown or stopTracking.